The doctor search screen can crash when a search is submitted while no keyword has been set yet. In that state the comparison against the previous keyword fails on a null value. Searching should work in that case too. It should still reload the list only when the keyword actually changes.

In DoctorSearchActivity, onSearch reloads the search fragment only when searchFragment is non-null and the new query differs from the stored keyword. It compares them with keyword.equals(query). If keyword is null, which probably happens on a first launch or when nothing is restored into it, that call throws a NullPointerException before any reload happens. I still need to check how keyword is initialised and restored. Reversing the call to query.equals(keyword) would only move the problem to a null query.

TextUtils.equals from android.text handles null on either side. It treats two nulls as equal and null versus a string as different, and it still returns true for identical strings, so the "reload only on change" behaviour stays as it is. It needs only one new import. A test should cover three cases: a null keyword with a non-null query triggers the reload, an identical query does not, and a null query does not crash.